The transaction remote data store still reaches orientation codes through the old top-level Orientations class, using its Kotlin Companion accessor. Orientations now belongs under Constants in all.me.core.utils. This file needs to use that location so it compiles and keeps sending the same orientation codes with every transaction history request.

Right now TransactionRemoteDataStoreImpl imports all.me.core.utils.Orientations. Both fetchTransactionPage and fetchLatestTransaction pass Orientations.Companion.getCodes() as the third argument to api.fetchTransactionHistory. fetchLatestTransaction asks for page 1 with no status filter and maps the result through firstTransaction. Orientations is being nested as Constants.Orientations, so the old import will no longer resolve. I think the new form exposes getCodes() as a static-style member Java can call directly. If it is a Kotlin object with @JvmStatic, or a plain Java nested class, the Companion hop goes away.

The fix is to import all.me.core.utils.Constants.Orientations and call Orientations.getCodes() in both places. I'm not adding a local wrapper or keeping a Companion-style alias, because that would drag the old shape along. The codes list and the other request arguments stay the same. Other callers of the old Orientations probably need the same update, so I still need to search for them. A test should check that both fetch methods pass Orientations.getCodes() unchanged to fetchTransactionHistory.